The BHW fragments (home, home top child, user mine) mix styles. Some calls to inherited or own methods such as findViewById, startFragment and the agreement openers are written with an explicit `this.` prefix, and others in the same methods are not. The maintainer wants one consistent, unqualified style so the code reads cleanly. Behaviour must not change.

In BHWHomeTopChildFragment, the view setup calls findViewById without a qualifier for recyclerView. The very next lookups for emptyView and swipeRefreshLayout use this.findViewById. onTopItemClick calls this.startFragment. BHWHomeFragment has the same pattern in its setup, in onTopItemClick and in onListItemClick. BHWUserMineFragment prefixes openUserAgreement, openPrivacyAgreement and startFragment with `this.`. None of these names is shadowed by a local variable or parameter. The prefix carries no meaning and only makes neighbouring lines look different.

I'm dropping the qualifier rather than adding it everywhere. Most of the calls around these ones are already unqualified, so this is the smaller edit. Fields like recyclerView and swipeRefreshLayout are assigned without `this.` too. The method references `this::onRefresh` must stay, because a bound method reference needs a receiver. This is purely cosmetic: each call resolves to the same member with or without the prefix. No test needs to change; compiling and the existing behaviour are enough to confirm it.